The sign-up walk-through tests in UserscriptsTest and LoginSyncTest each carry their own private copy of the same helper. The helper runs the main looper until an activity of a given type has been started, then returns the Intent that started it. Two copies can drift apart: a fix to the matching logic or the failure message made in one file is easily missed in the other. Both test classes should share one definition of this wait, and each sign-up flow should behave exactly as it does today.

Today both UserscriptsTest and LoginSyncTest define a private static waitForStarted(Class<? extends Activity>). It calls the class's own waitFor with a 10000 ms limit. On each poll it drains the Robolectric application's started-activity queue through shadowOf(...).getNextStartedActivity(). It keeps an Intent whose component class name equals the requested type, and it stops once one is found. Afterwards it asserts non-null with the message "<SimpleName> was not started" and returns the Intent. The two bodies are identical. Each test chains it three times: through LoginCodeActivity, SetPasswordActivity and MainActivity.

I am moving the helper to a shared AccountSteps class and calling AccountSteps.waitForStarted in both tests. A base class for the tests would also remove the copy, but it would tie unrelated test classes into one hierarchy. A static utility only asks callers to qualify the name. AccountSteps needs the same behaviour: the same drain loop, the same 10000 ms limit, the same assertion message, and the same InterruptedException on the signature. It also needs a waitFor of its own. LoginSyncTest's waitFor is private, and UserscriptsTest probably has a private one too. Both private waitFor methods stay where they are, because other code in those classes may still use them. I still need to check whether UserscriptsTest's waitFor has any callers left, and whether imports such as Activity, shadowOf and RuntimeEnvironment become unused.

One subtlety is worth keeping. The loop drains every queued intent and keeps the last match, so intents that do not match are thrown away. That is how later waits avoid picking up stale entries, and I will not change it. There is no new behaviour to test. The existing sign-up flows in both classes, which end with session assertions such as assertFalse(isGuest()), are what prove the shared helper still finds each screen in order and returns Intents that carry the EMAIL and TOKEN extras.